The Robolectric tests enter the app by building LoginActivity directly, and the launch check resolves the manifest's MAIN/LAUNCHER activity with its own inline code. The sign-in and register tests should instead start the app the way a device launcher does, through one shared helper. Then they follow the real entry point, stay in step if the launcher activity changes, and no longer duplicate the resolution code.

Right now Host.signIn, SignInTest and RegisterTest all call Robolectric.buildActivity(LoginActivity.class).setup(). That hardcodes which screen the app opens on. Only the Launch test does it properly: it builds a MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, takes the first result of queryIntentActivities, loads that class and builds it with the intent. I'll move that logic into a static Host.launch() that returns the set-up Activity, and have every caller use it. Because it is a helper, the ClassNotFoundException has to be caught and rethrown as an AssertionError so callers don't need to declare it. The manifest should always name a real class, so this is not a case worth recovering from.

The return type is plain Activity, not LoginActivity. That keeps the helper honest about what the manifest says. Callers that need LoginActivity's fields cast the result, as SignInTest.launch and RegisterTest.openRegister do. signIn only uses findViewById, so Activity is enough there. In Launch, the printed name has to come from activity.getClass(), since the resolved class is no longer local. In SignInTest, the cached-user case should still check that the launched activity finishes and starts TabActivity.